The stop detail screen has two faults. If the stops cursor is delivered again to the loader callback, the stop list on the map can come out empty or incomplete. Location updates that arrive before the map is ready can also fail. The stop markers should always reflect every stop. The distance label should keep updating even when no map is available.

When showParades is set, the loader callback clears parades and then walks the cursor with moveToNext. A Cursor keeps its position between deliveries. If the loader hands back the same cursor again, for example after a configuration change or a restart of the loader, it may already sit past the last row. The loop then adds nothing and the markers vanish. I'll rewind to position -1 before iterating. That way the loop starts at the first row no matter what earlier code did, and I don't have to track which callers may have moved the cursor.

In the location handler, txtDistancia is set from Gps.getDistance before anything touches gMap. The rest of the method clears the map and redraws the markers and the position circle, so it probably fails when gMap is still null. I'll return early after updating the distance when gMap is null, instead of wrapping the map code in a condition, because that keeps the distance label working without a map. Tests should redeliver an already-consumed cursor and check that parades holds every row. A second test should send a location with no map and check that the distance text updates without an error.